The logging class has two readability problems. Its public separator constant, used to build the "key, value" lines of the report header, is misspelled as `deliminator`. Its three print paths (`println(String)`, `print(String)` and `print(Throwable)`) decide whether to write by comparing `level` against a bare `0`, so the reader has to know that zero means "logging off". I want the misspelling fixed and the off-level check to read as the logging level it stands for. The output, the report format and the logging behaviour must not change. This is part of a wider pass that fixes misspelled names and magic numbers across the code.

Today every write path in `Log` guards itself with `ps!=null && level!=0`. That covers `println(String)`, `print(String)` and `print(Throwable)`. The rule is simple: write only when a stream is open and the level isn't the "none" level. But `0` says nothing, while the class already talks about levels by name elsewhere; callers pass things like `Log.LOG_LEVEL_ALL`. I'll replace the literal with `LOG_LEVEL_NONE`. The one thing that has to hold is that this constant really equals `0`. If it doesn't, the guard's meaning changes and logging could silently switch on or off, so I need to check its value before swapping it in. I'm leaving the other half of the condition, the null check on `ps`, exactly as it is.

The other fix is the spelling of the public static `deliminator`, which holds ", ". Inside this class it's only used when building the report header: the version, serial number, distributor, host, OS and JVM lines, each written as a key, the separator, then a value. I'll rename it to `delimiter` and keep the value the same, so the text of each header line stays byte-for-byte identical.

Because the field is public, any other class that reads `Log.deliminator` would stop compiling after the rename. I still need to search the whole project for uses and update them at the same time. I considered keeping the old name as a deprecated alias, but nothing suggests outside consumers rely on it. A clean rename fits the rest of this pass, which renames `ajustCacheSize` to `adjustCacheSize` and `DoTag` to `doTag` in other classes with no aliases either. In the same spirit I'm only renaming here. The header lines could be rewritten some other way, but that is out of scope.

For testing, the behaviour to pin down is unchanged output. A test should set the level to the none level, call each of the three print methods, and confirm nothing reaches the stream. At any non-none level, output should still appear, with the same timestamp prefix controlled by `showLongTimestamp`. For the report, the plain header text built with the renamed constant should match what it was before, including the ", " between each key and its value. A compile across the project is the quickest way to catch any leftover reference to the old field name.